Incremental-update requests stop too early. When a batch fills up to the request size and no changed packages are pending, the service is marked as having reached the end, although more installed packages remain unrequested. Those packages never get checked for updates. Separately, the downloaded-APK MD5 check can crash when no stored MD5 value is available. Both should behave correctly.

The batching loop walks a cursor and keeps going only while `c.moveToNext()` succeeds and `i < REQUEST_IU_SIZE`. Afterwards `reachEnd` is set whenever `i <= REQUEST_IU_SIZE` and `UpdateChangedList` is empty. Since `i` can never exceed the limit there, that condition reduces to the list being empty. A full batch is therefore reported as the end, even when the cursor still has rows. I want the loop to run while the cursor has rows. Just before a package would be added, it should break out if `i` has already reached `REQUEST_IU_SIZE`, so that package waits for the next batch. Then `c.isAfterLast()` tells exactly whether anything is left. I put the check inside the add branch, not in the loop condition. That way skipped rows, the ones hitting `continue`, don't end the batch early. It also means the end is only declared after every remaining row has been looked at. A test should cover three cases: exactly `REQUEST_IU_SIZE` eligible packages followed by one more (reachEnd stays false), fewer than the limit (it becomes true), and a non-empty `UpdateChangedList` (it stays false).

In the MD5 comparison, `needMd5.equals(now_md5)` throws if `needMd5` is null. I flip the call so it is made on the non-empty `now_md5`. A null expected value then simply fails the match and falls through to the re-download branch.